The trade login tests leave two behaviours unchecked. First, when the user confirms the settlement statement (结算单) after logging in, the test only checks that the activity closes and that the statement no longer needs showing. It never checks that the trade side answers the confirmation on the connection the user is logged in on. Second, the saved keep-online time from the login settings is never tested against the online timer. The tests should show that confirming the statement gets a successful reply for the current connection, and that the "在线时间超时，请重新登录" prompt appears only after the configured time has passed.

The settlement-statement test opens PbTradeJSDActivity, waits for btn_jyjsd to become enabled, and clicks it. It then asserts that the activity is finishing and that PbTradeJSDManager.needShowJSD() is false. That proves local state changed, but not that a confirmation request went out and came back answered. If the wrong connection were used, or the reply carried an error, the test would still pass.

To observe the reply, I will register a Handler on the main looper with the UI listener for 802312 through PbUIManager, before the click. The handler collects each message's data Bundle. After the click I wait until a bundle arrives whose "functionNO" is 6071, and require its "errorCode" to be 0 and its "reservId" to equal PbJYDataManager.getCurrentCid(). Matching the cid makes sure the answer came on the logged-in connection and not on some other one. I stop at the first 6071 bundle rather than searching for any matching one, so a failing first reply is not masked by a later success. The handler has to be registered before the click, or the reply could arrive before anything is listening. This needs imports for Bundle, Handler, Message and PbUIManager.

For the keep-online time, the existing test only checks that choosing an entry in the times list stores the value under "tradeLoginConfig"/"Timeout" (30 for position 3). Whether the timer actually reads that value is untested. The new test saves 5 before starting the host and logging in with "8", "800001", "123456", then waits for a current user. It then advances the main looper by four minutes and asserts the timeout dialog is not showing. After two more minutes, six in total, it asserts the dialog is showing.

The bracket pins the timer to roughly five minutes. That catches a timer that ignores the saved setting and uses some default, whether shorter or longer. It also catches one that misreads the unit. I am probably assuming the value is in minutes, which fits the 30 stored for position 3. The dialog text must match exactly what dialogShows looks for.